The crop screen's URL button copies the link with its own clipboard-and-toast logic. It duplicates what the viewer's share row does, and it skips that path's null checks. Copying a link should behave the same from both places and live in one spot.

Right now the crop_btn_url case in CropBottomBar's click handler fetches the ClipboardManager itself and sets a plain-text clip labelled "url" with linkUrl. It then shows the "URL이 복사되었습니다." toast. The comment there says it copies the link as the viewer's share button does. It doesn't quite match, though. The listener that ShareManager builds in bindSnsView only copies when the clipboard service and the url are non-null. Here a null linkUrl would still go to the clipboard and show the toast.

I'm lifting that listener body into a public copyUrl(String) on ShareManager. The anonymous listener will delegate to it through ShareManager.this, which keeps it from calling its own method of the same name. CropBottomBar will call ShareManager.getInstance(context).copyUrl(linkUrl). That lets me drop the ClipData, ClipboardManager and Toast imports here.

A test should check that a null url leaves the clipboard alone and shows no toast. It should also check that a non-null url is copied with the same label and message from both entry points.